When the home screen is recreated, for example after a configuration change or process restore, the new-user red packet dialog comes back without its title. The system cannot rebuild it with its constructor argument. The dialog should survive recreation and still show the same title text.

Today `NewUserRedDialog` takes `title` only as a required constructor parameter. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-argument constructor. That either fails or leaves the title unset, so the restored dialog loses its text. The usual Android fix is fragment arguments, because the fragment manager saves and restores them itself. I give `title` a default of "" so a no-arg constructor exists. An `init` block puts the title into an arguments Bundle. `initView` then reads it back with `requireArguments().getString("title", title)`. I keep the constructor parameter so the existing call sites probably need no change.

One edge case: after recreation the tab probably shows the dialog again, so two instances can exist. The test should rebuild `HomeActivity` from saved state. It should then assert that every `NewUserRedDialog` found in the fragment manager shows "新人专享红包" in `new_red_title`.